The byte-array parameter of the AdhocReportDef deserialization helper in SavedViewsBean is named deviceInfoBean, which has nothing to do with what it holds. It should carry a name that says it is the marshalled bytes, so readers are not misled about what the method takes.

Right now getAdhocReportDefBeanDeSerializedData takes a byte[] called deviceInfoBean. It passes it to Parcel.unmarshall with offset 0 and the array's length, then rewinds the position to 0 before reading. The name suggests a device-info object, not the serialized AdhocReportDef data the javadoc describes. It is probably left over from a similar helper, but I can't be sure of that. Either way it misleads anyone reading or calling the method. This fits a wider cleanup of misleading local names, like guest, optx, pane, code and line in other classes.

I am renaming the parameter to bytes and updating its two uses in the unmarshall call. Nothing else changes: same signature type, same behaviour, and Java callers are unaffected because parameter names are not part of the call site. No new test is needed beyond the existing round-trip of serialize and deserialize producing an equal AdhocReportDef, if one exists.